The bar-drawing code in GameRunView uses meaningless local names: ddd, xxx, dd, ww, arr0 and arr1. They appear in the force bar and its cost markers, the god bar, the role and mission HP bars, and the hit effect drawing. A reader has to work out from the arithmetic whether a value is a fill width, a fill height, a marker position or a frame offset. The comments even refer to these names, which makes them harder to follow. I want each of these locals to say what it holds. Rendering must not change, and no behaviour should change at all.

GameRunView draws several progress bars by working out a pixel extent and then resetting a clip rectangle. The force bar computes ddd as a fill width and passes it to uiForce[i].clip. The force cost markers compute xxx as an x position, drawn at xxx + 34. The god bar computes dd as a filled height; it uses dd to move the clip's top edge up from the bottom and to offset the draw y by godBar[1].h - dd. The role and mission HP bars compute ddd from hp, max and a bar width held in ww. drawHit reads getDX(8) and getDY(8) into arr0 and arr1 and passes them to hitAction.draw.

None of these names tells you what the value means. ddd is a width in three places. dd is a height. xxx is a marker's x offset. arr0 and arr1 are dx and dy passed to draw. The comments next to them quote the names ("with ww 50", "h - dd"), so the explanations read as puzzles too.

I will rename only the locals. ddd becomes fillW wherever it is a horizontal fill, and dd becomes fillH for the vertical god bar. xxx becomes markX and ww becomes barW. In drawHit, arr0 and arr1 become dx and dy, which matches the getDX/getDY calls and the dx/dy names the HP bar code already uses. I considered pulling the repeated "value * 100 / max * width / 100" formula into a helper. I am not doing that. The force bar's version casts differently: it truncates forceNum to int, divides by a float forceMax and then scales by 100.0f. The cost marker version casts forceMax to int. The comments record those truncation results on purpose, so a shared helper could change rounding. A rename keeps every expression exactly as it is.

The edge cases stay as they are. Integer truncation order is unchanged, so the worked examples in the comments still hold: 37.8 of 200 gives 22 px, and hp 37 of 120 with a 50 px bar gives 15 px. The hp == 0 and godForce == 0 guards that set the fill to 0 also stay. The existing notes that forceMax must be positive and max must not be 0 still apply. I am not touching those preconditions.

The new names must not shadow anything. The force bar and cost marker code sit in separate inner blocks, so fillW and markX are local there. In drawRoleHP, dx and dy are already locals, so I cannot reuse them for the fill and I use fillW and barW instead. In drawHit, the names dx and dy are free inside that method. The comments that quote the old names have to be updated in the same pass so they keep matching the code. Everything stays inside this one file, because these are method locals.

No new behaviour needs testing. The check is that the project compiles and that the bars draw the same as before. If any rendering test or screenshot comparison covers the force bar, the god bar or the HP bars, it should pass without changes. A quick manual run should show partial force and HP bars at the same widths, the god bar filling from the bottom, and the cost markers in the same places.